The shared sign-in helper for the Robolectric app tests is flaky. It taps the first item of whatever dialog was shown last. It assumes that dialog is the studio chooser and that it is already there. When a leftover error dialog from an earlier test shows up first, or the studio list is still loading, sign-in breaks. With new test suites (appointments, retail, more client jobs), the wait limit also runs out too early. Sign-in should reliably pick the studio.

Right now `signIn` clicks the login button and then casts `latestDialog()` to an AlertDialog. It calls `performItemClick(0)` on its list at once, with no waiting. Two things can go wrong. A late error from an earlier test's background call can raise its own dialog, and that may be the latest one when we look. The studio list may also not have arrived yet. Either way we click the wrong thing, or nothing.

I could make `latestDialog()` itself smarter, but other callers probably want the plain latest dialog, so I'll keep the fix inside `signIn`. I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is an AlertDialog whose list view has more than zero items. That is the mark of the studio chooser, and an error dialog has no items. Then I click item 0 on that dialog. `waitFor` idles the main looper each pass, so background responses land while we wait. I'll also raise its limit from 15000 to 30000 ms, since the longer flows in the new job tests need more room. A test should check that sign-in still reaches the password field after an earlier test has left a stray dialog behind.